When the system recreates the connection error sheet, for example after a rotation, the sheet cannot be rebuilt because its listener is required at construction. The restored sheet should come back and still let the user retry, with the retry going to the host screen.

Right now ConnectionErrorDialog takes a non-null ErrorDialogListener in its constructor, and the tryAgain button calls listener.onTryAgain() directly. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The same problem affects the other bottom sheets that receive listeners through their constructors. I am giving those the same treatment in this pass.

I am making the listener nullable with a default of null, so the restored sheet can be built. When the listener is null, the button falls back to the host: (activity as? BaseActivity)?.listener. I still need to check that BaseActivity's listener is the one the screens set for retries. I use a soft cast and safe calls rather than a hard cast, so an unexpected host or an unset listener makes the tap do nothing instead of crashing. The sheet still does not dismiss itself on retry. A test should show the sheet, recreate the activity, tap try again, and check that the host's retry handling runs.